In CreditsResponse, the field bound to the JSON key "id" is named creditId, while toString prints it as "id=". It is really the id of the response, not a credit's id, and sibling response classes carry the same mismatch. The field should be named after the key it holds so readers aren't misled. Behaviour must not change.

CreditsResponse holds cast and crew lists plus a long annotated with @SerializedName("id"). The field is called creditId, even though it is the identifier the response is keyed by, and toString already prints it as "id=". That name suggests it belongs to one Credits entry, which confuses anyone reading equals or hashCode. I'll rename it to id. Because Gson binds through the @SerializedName annotation and not the field name, deserialization is unaffected. The no-arg constructor still sets it to 0L, equals still compares it after cast and crew, and hashCode still folds it in with Long.hashCode. The documented value of 992 for empty lists with id 0 therefore still holds.

The constructor comment mentions the old field name, so it needs rewording too. I'm doing the same kind of cleanup in VideoResponse (videoId becomes id) and renaming opaque int parameters to mask elsewhere, so the names stay consistent. A test should check that deserializing {"id":5} still fills the field, and that equals, hashCode and toString output stay the same before and after the rename. Reflection-based code that looks up "creditId" by name would probably break, so that still needs a look.